The tab-switching code in the following and follow screens stores its container in a throwaway local with an unclear, misspelled name (removeViels). It should read cleanly, with no change in which view gets removed or added when switching tabs.

When the other tab's view is already stored in Global.viewMap, FollowingActivity removes the stored "FollowingActivity" view from the android.R.id.content frame itself. FollowActivity removes the stored "FollowActivity" view from the content frame's parent. Each then adds the other tab's stored view with addContentView. The intermediate variable only exists to call removeView once, and its name is confusing. I can drop it and make the removeView call directly on the cast container. The alternative is to keep a local with a better name, but a single-use local adds nothing here.

I keep each activity's target container exactly as it is, because unifying the two is a separate question. In FollowActivity, getParent can be called on the found View without first casting it to ViewGroup, so one cast goes away and the result is the same. A quick manual check that switching tabs back and forth still swaps the stored views is enough. Nothing else needs to change.